On the product list screen, each refresh (pull-to-refresh or reload when coming back online) stacks up more collectors of the paging data. They all keep pushing data to the list view, so work and memory grow with every reload. The in-memory product list also never empties on refresh. Separately, tapping a product or adding it to the cart crashes the app when the tapped item cannot be matched in that local list. Refreshing should leave only the current load active and start from an empty list. A tap on an item that cannot be matched should do nothing rather than crash.

Right now `getProductData()` calls `lifecycleScope.launch` twice per call. Each launch collects `viewModel.listData` and forwards every `pagingData` to `binding.amsProductListComposeView.setPagingData`. The refresh path sets `isRefresh = true` and calls `getProductData()` again, and nothing cancels the coroutines from the earlier call. Because `lifecycleScope` lives as long as the fragment, every refresh adds two more live collectors feeding the same view. The `productList` that the click handlers search is also never cleared on refresh, so stale entries pile up next to new ones.

The fix I want keeps track of the launched jobs and cancels them before new ones start. I'll hold them in a `pagingCollectJobs` field that starts as an empty list. At the top of `getProductData()` I cancel every job in it, then replace it with the two new launches. I'm keeping both collectors exactly as they are, since they are identical and I don't want to change what the view receives in this fix. Whether the duplicate is needed still needs a look. An alternative is `repeatOnLifecycle` or `collectLatest` on a single flow. But the issue is re-entry from refresh, not lifecycle state, so explicit cancellation is the smallest change. In the refresh branch I'll also call `productList.clear()` before reloading. Whatever repopulates `productList` probably does so as pages arrive, and I should confirm that, because otherwise clearing could leave the click lookups empty.

The crashes come from `value[0]` in `openProductDetails(data: AMSPostListValue)` and `addToCart(data, quantity)`. That index throws when the filter on `it.id.toString() == data.getItemId()` matches nothing. After clearing, that case becomes more likely between the refresh and the repopulation. I'll switch both to `firstOrNull()?.let { ... }` so an unmatched tap is ignored. The `data.getItemId()?.toLong()!!` stays as it is. In `addToCart`, the `Utils.isOnline` check still gates the call.

Tests should show that after several refreshes only two collector jobs are active and earlier ones are cancelled. They should show that `productList` is empty right after refresh. They should also show that opening details or adding to cart with an unknown item id neither throws nor navigates.